The DB2 and Informix XA data source factories keep their JDBC URL prefix in a constant misspelled as a "driver". It holds a URL prefix, not a driver, so readers are misled about what gets checked and stripped. The name should say what it holds, and behaviour must not change.

In the DB2 factory, prepareDataSource checks that the URL starts with "jdbc:db2://" and throws a SQLException if it does not. It then cuts that prefix off with substring before host, port and database are parsed. The doc comment already calls this value the prefix. The constant is named JDBC_DIRVER, which is misspelled and also wrong in meaning, because the string is a URL scheme prefix and not a driver. The Informix factory has the same constant and the same pattern with "jdbc:informix-sqli://", so I rename it there too to keep the two consistent. I am not fixing the "Excpected" typo in the exception message, because that text may be matched by something that still needs a look.

Renaming is better than adding a correctly named alias, because an alias would leave two names for one value. The field is package-private static, so other classes or tests in the same package might refer to it. I need to search for JDBC_DIRVER across the project and update every use. The existing tests for valid URLs and for rejected prefixes should keep passing unchanged.